The monster classes that scatter small burst animations around themselves each use their own names for the same thing. The sprite class, its draw and per-tick methods, the static foreground/background effect helper, and the "I'm done" flag all differ from class to class. In the attack sprite, emptying the effect list sets a private `effectsFinished` field rather than the completion flag the other monsters use. Whatever checks for finished monsters therefore never learns that this one is done. I want this class aligned with the shared naming, and its completion reported the same way as its siblings.

Right now `AttackSprite` keeps a `Vector` of `Effect2` objects. `paintEffects` calls `draw(g)` on each, and `elapsed` calls `update()`, drops any effect whose `finished` is set, and raises `effectsFinished` once the vector is empty. Spawning adds at most 15 effects at a random offset around `x`/`y`. The timed attack also pushes foreground and background effects through the static helpers `EffectLayers.addFg` and `EffectLayers.addBg`, with effect codes 4, 37, 11 and 28.

The same scatter-and-expire pattern is being moved onto one shared sprite type, `AnimatedSprite`, with `paint(Graphics)` and `advanceFrame()`. `BattleEffectSprite`, `BossMonsterB` and `BattleScene` are switching to it too, and `BattleScene` is also dropping its own `BattleEffect`/`done` pair. The static helper is becoming `EffectList`. Those are renames of types this file depends on, so `AttackSprite` has to follow or it stops compiling. Within this file the change is a straight substitution: same constructor arguments (`x - 12 + abs(r % 25)`, `y - 30 + abs(r % 35)`, kind 0), same 15-effect cap, same fg/bg codes and offsets. Behaviour at those call sites should be unchanged, assuming `advanceFrame` and `paint` do what `update` and `draw` did. That is worth a glance at the new class.

The one change in meaning is the completion flag. `effectsFinished` is a field private to this class. `BattleScene` and `BossMonsterB` both set `finished` when their list empties, which is probably the flag on `Monster` that the world loop uses to retire a monster. So `AttackSprite` setting its own field means the owner probably never sees it as done. I am setting the inherited `finished` instead rather than keeping `effectsFinished` and bridging it somewhere. One flag per monster is what the sibling classes already do. Before removing `effectsFinished`, I still need to check whether anything else in this class or elsewhere reads it. The inline comment in `elapsed` still names the old field and may want rewording to match.

On edge cases: `elapsed` removes from the vector while iterating forward by index. That can skip the element after a removed one for a tick. Nothing here changes that. `finished` is only raised when a removal empties the list. If `paintEffects` and `elapsed` run before anything is spawned, the flag stays false, as before. The `Random` seeded from `System.currentTimeMillis()` on every spawn is also untouched.

Other call sites that still reference `Effect2`, `EffectLayers` or `BattleEffect` need the same rename. The compiler will list them. `BattleScene`'s other renames, such as `handleDamage` becoming `knockBackFrom`, point at `Monster`'s API shifting too. Any overrides in `AttackSprite` beyond what is touched here need a look against the new names.

A test should spawn an `AttackSprite`, drive the spawn path until the effect count stops at 15, and then tick until every effect reports finished. It should assert that the monster's inherited `finished` becomes true exactly when the vector empties, and not before. A second check should confirm the attack path still queues background effect 11 at the offsets for each facing.